Quick cast triggers the wrong spell or charges the wrong mana for several spells. Mana Enhanced Sword Creation is priced with the Fire Resistance cost. Cursed Mana Boost also uses that cost and actually creates the mana-enhanced sword. Cursed Mana Blast is priced with the Boost cost. Slow Falling checks and deducts its cooldown value as if it were mana. Two lineage spells fire unrelated spells, one of them LineageHeal, which surfaces the player instead of healing. Quick casting should charge each spell's own cost and run that spell, the same as casting it directly.

The quick-cast procedure is a long chain of branches keyed on CurrentQuickCastSpell. Each branch follows the same pattern. It compares WitchCurrentMana against a cost field with >=, so mana equal to the cost is enough. It then subtracts that same field, calls markSyncDirty, and runs a spell procedure. The pattern itself is fine. Several branches look like they were copied from a neighbour and never fully renamed, so they point at the wrong cost field, the wrong procedure, or both.

Here are the mismatches I can confirm in this file. "Mana Enhanced Sword Creation" checks and subtracts FireResistanceManaCost. "Cursed Mana Boost" also uses FireResistanceManaCost and runs ManaEnhancedSwordSpellProcedure, so the player gets a sword instead of the boost. "Cursed Mana Blast" uses CursedManaBoostSpellCost. "Slow Falling" compares mana against SlowFallingSpellCooldown and subtracts that value, which is a cooldown and not a price. The branch just before "LineageHeal" pays its cost and then runs SnaringSpellProcedure. That branch is probably the lineage mana regen boost, going by the procedure it should call. "LineageHeal" runs SurfacingSpellProcedure with world and entity.

My fix is to repoint each branch at its own data and procedure. The sword branch gets ManaEnhancedSwordSpellCost. Cursed Mana Boost gets CursedManaBoostSpellCost and CursedManaBoostSpellProcedure. Cursed Mana Blast gets CursedManaBoltSpellCost. Slow Falling gets SlowFallingSpellCost, which the slow-falling cast procedure already uses for its own check and deduction. The two lineage branches get LineageManaRegenBoostSpellProcedure and LineageHealSpellProcedure, and the heal procedure takes only the entity. The check and the deduction in each branch must name the same field. Otherwise a player could pass the check against one amount and be charged another.

I considered a bigger refactor: a lookup table from spell name to cost and procedure, which would rule out this whole class of copy errors. The rest of the chain is written in the same repeated style, though, and the cast procedures elsewhere mirror it. A targeted correction keeps the change easy to review and doesn't disturb the many branches that already work. I'll still scan the other branches for the same copy pattern while I'm in here.

Some things need a look before I finish. I need to confirm that CursedManaBoltSpellCost, ManaEnhancedSwordSpellCost and the two lineage procedures exist, and that their execute signatures take just the entity. I should also check that the procedure called in the Cursed Mana Blast branch really is the blast, since only its cost is being corrected here. The direct cast procedures are gaining a check that blocks casting while the spell's item cooldown is running. Quick cast doesn't mirror that in these branches, so whether it should is an open question for a follow-up, not something this fix settles.

For tests, each corrected spell should get a case with mana set exactly at its cost and one just below. The exact case should cast, leave zero and produce that spell's effect. The case just below should change nothing. For Slow Falling, setting the cost and the cooldown to different values shows which one is used. For Cursed Mana Boost, the test should assert that no sword appears. For LineageHeal, it should assert that health rises and the player's position stays the same.